The shelf presenter's reactive code is very hard to read. Its disposable container, its schedulers and its subscribe, thread-switch and add calls all go through short names whose meaning is unclear, such as `mb.b_2`, `ic.a_2.c()`, `.F`, `.x` and `.D`. Nobody can tell at a glance which work runs in the background, what is delivered on the main thread, or what gets disposed.

The presenter should be written against the standard RxJava 3 API so that threading and disposal read plainly. Behaviour must stay exactly the same. The sibling presenters and startup code should read the same way.

In `ShelfPresenter`, every reactive chain uses terse calls. The container is an `mb.b_2`, and work is added to it with `.b`. The manual title sync chains `.F(ic.a_2.c())`, `.x(lb.a_2.a())` and `.D(...)`. The download-error lookup chains `.q(lb.a_2.a())`, `.w(ic.a_2.c())` and `.u(...)`, and its nested dialog-message lookup does the same in the other order. The retry download uses only `.F(ic.a_2.c())` and `.D(...)`. From how these are used, `ic.a_2.c()` is the background io scheduler and `lb.a_2.a()` is the Android main-thread scheduler. The letter pairs map to subscribeOn and observeOn, and the last call is subscribe. The two letter sets probably belong to two different reactive types.

The cause is only naming, not logic. So the fix is to write these as `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I considered wrapping the odd names in small local helpers, but that keeps a private vocabulary in place. Using the library names directly is what the other presenters need too.

I need to keep every chain's semantics exactly as they are now. In `showDownloadError` the outer chain calls observeOn before subscribeOn. I keep that order: subscribeOn still moves the upstream work to io, and the result still arrives on the main thread, where the dialog is created. The nested lookup keeps subscribeOn first. The retry download stays without any observeOn, because its callbacks only log. The nested `disposable2` still joins the same `disposables` container as the outer subscription, so both are disposed together. The sync error handler's rule of not reporting an already-running sync stays untouched.

The same rewrite has to happen in the sibling classes: `NotificationInfoPresenter`, `NewAgreementConsentPresenter` (where `.d()` becomes `dispose()`), `ShelfNotificationPresenter` (where the `e_2` lambdas become `Consumer`), `DownloadErrorPresenter` and `ApplicationStartup`. In `ApplicationStartup`, the list element type becomes `Disposable` and the `.c { }` chaining becomes `andThen`. Each file needs the RxJava 3 imports. Any other remaining users of these names probably still need a look.

A test should pin down a few things. Sync and download-error lookups subscribe on io and deliver on the main thread. The retry download subscribes on io. Disposing the presenter's container cancels both the outer download-error subscription and the nested one. An already-running sync error still produces no error report. With trampoline schedulers in place, each callback should behave exactly as it does now.